The backup settings screen offers bookmark backup and restore, but the fragment has no way to reach the app's bookmark store or the scheduler that bookmark database work is meant to run on. It needs both so it can export and import bookmarks without doing database work on the UI thread.

Today BackupSettingsFragment only loads preference_backup and handles files through JSONArray and JSONObject. It holds no reference to the bookmarks or to a background scheduler. Other screens probably get these through injection. I'd rather not annotate this fragment for Hilt, because that also means touching its host activity. So I expose two getters instead. The first, bookmarkRepository, gives a BookmarkModel from the app component's bookmarkModelProvider. The second, databaseScheduler, gives a Scheduler from schedulerProvider. Both reach the component by casting the application context to GeneratedComponentManager and its generatedComponent() to AppComponent.

Since they are getters calling requireContext(), they must only be used while the fragment is attached. The casts on the provider results are checked at runtime, so a mismatched binding fails at runtime. The backup and restore handlers in the other files probably need to use these getters and move database work onto databaseScheduler. A test should check that, in an attached fragment, both getters return the component's instances.